Several order-entry and scenario-player types now live in new packages, so the old imports in this scenario test no longer resolve. These include PlayerSettings, OrderLevel, AccountGroup2, OrderEntryAPI, OrderEntryFactory, OrderActionFactory and TicketAccountPair. The test should compile again against the current package layout, matching the other callers already updated, and its behaviour should stay the same.

This test class in CVS.scenario.test still imports several types from their old packages. PlayerSettings comes from CVS.scenario.engine.player and OrderLevel from CVS.scenario.engine.config.orders. AccountGroup2, OrderEntryAPI, OrderEntryFactory, OrderActionFactory and TicketAccountPair come from packages under CVS.trading.orderentry. Those types have been moved, and the other callers are being pointed at the new homes: CVS.orderentry for the API and factory, CVS.orderentry2 for AccountGroup2, CVS.order.action for OrderActionFactory and CVS.q.u.orderresults for TicketAccountPair. This file needs the same treatment.

I'll only rewrite import lines. PlayerSettings goes to CVS.sequence.player and OrderLevel to app.trade.order. Adding re-export shims in the old packages is the other option, but it would leave two paths to the same type, so I'm not doing that. Some siblings stay where they are: PlayerState, MessageSink, PositionStore, OrderEvent, OrderResult and AccountDescription keep their old imports. I still need to confirm each of those really hasn't moved. No logic changes, so the real check is that the test compiles and its existing assertions pass unchanged.